The teaming mission-initiation screen no longer compiles against the updated shared UI components. Its time selector, its primary and secondary cleaning-preference selectors, their modal menus and the cleaning-preference modal headers still use the old argument names for content blocks, accessibility descriptors, modal menu items and the modal-menu helper. The single-mission and mode-selection screens are moving to the new component API in the same change. This screen needs to move with them so the app builds again, with the same titles, selected times, selection behaviour, click handling and spoken accessibility labels and hints it has now.

Today this fragment builds its time-selector block with a `ContentBlockData` that takes `value2` for the current time, `isSelectable = true` and a `contentBlockActionHandler`. Its `AccessibilityDescriptor`s use `contentDescription`, `hint` and `role = 1`. Clicking the block opens a menu through an extension call, `childFragmentManager.showModalMenu(...)`, with an `onMenuClickListener`. The timebox menu entries are `ModalMenuItem`s built with `value` and `isSelected`. The two cleaning-preference selectors and the two cleaning-preference modal headers follow the same pattern. None of these names exist on the updated components, so the file stops compiling.

The neighbouring screens show the target shape. The modal menu is now a plain `showModalMenu` function that takes the fragment manager as its first argument, then `title`, `titleAccessibilityDescriptor`, `description`, `menuItems` and `clickListener`. The descriptor takes `description` and `accessibilityHint`. The block takes `title`, `description`, `accessories`, `accessibilityDescriptor` and `actionHandler`, and it no longer has a selectable flag or a role or rotor value. The base single-mission fragment used yet another set of old names (`headerTitle`, `detailLabel`, `isButtonActionable`, `customRotorValue`), which suggests each caller had drifted to its own variant. Converging on one vocabulary is the point, so I will rename to exactly what those screens use rather than add a local adapter or helper. A wrapper would keep the drift alive and hide the real API from whoever maintains this file next.

This is mostly mechanical. The current time goes into `description`, the handler into `actionHandler`, and the listener into `clickListener`. For menu items, `value` becomes `accessibilityText`, still fed the same `timeboxInfo.timeList[index]` string, and `isSelected` becomes `selected`, still computed as `index == timeSelectedIndex.toInt()`. Both timebox builders need the same treatment. Concatenating the label with the "button" string stays as it is for the time block and both cleaning-preference descriptors, and the swipe-down-to-close hint on the modal headers is unchanged apart from the parameter name.

The real risk is in what gets dropped. Removing `isSelectable = true` and `role = 1` is only behaviour-neutral if the new `ContentBlockView` treats a block with an `actionHandler` as clickable and focusable on its own. I still need to check that in the component. If it does not, the time and preference blocks would silently stop responding to taps or lose their button semantics for TalkBack. The spoken "button" suffix in the description probably covers the announcement either way. The move from `value` to `accessibilityText` also deserves a look: if anything in this fragment or its click listener read the item's `value` back to find the chosen time, it must now rely on the index passed to `onModalMenuItemSelected`. I believe it already does, but I will confirm that before relying on it.

Beyond this fragment, other callers of these component classes across the project probably need the same renames, and the shared component module must publish the new signatures. The screens shown here are only part of that set. I will search for any remaining `contentDescription =`, `isSelectable`, `contentBlockActionHandler` or `.showModalMenu(` uses so the build is actually green.

A test should pin down the observable behaviour rather than the parameter names. Each of the three selector blocks should render its title and, for the time block, the current time. Tapping a block should invoke its handler and open the menu. The menu item at `timeSelectedIndex` should be the only one marked selected. The block and header content descriptions should still combine the label with the button text or the swipe-down-to-close hint.